The screen-button tests for the older screens check where a click leads, but not what the screens actually hold. A layout regression would pass unnoticed. Examples include a missing hint on the auth name field, a call button leaking into the QR or share popup, a collapsed QR image, a settings icon without a picture, or the message centre's edit actions never showing or hiding. The tests should cover these visible details, plus the building search screen and the verification-code popup. Broken layouts in these paths should then fail a test and not reach users.

The button tests open each screen with Robolectric, finish the background work, and click controls by their visible text through the private helper `find`. That helper matches a TextView's text or a view's content description and requires a click listener. They then assert the toast, the started Intent or the latest popup. What they never assert is the shape of what appears. A hint, a view's position, whether a view is shown, or whether it has any height all go untested. So any layout mistake in those places goes unnoticed today. I want each existing walk-through to also pin down the visible details a user relies on, without adding a parallel suite.

For the auth screen, before clicking 提交 I read `et_name`. I check that its hint is non-empty and that its window location lies above `btn_submit`, comparing the y coordinates from `getLocationInWindow`. For the building detail, the QR popup must not contain `BtnCall`, and `im_qrcode` must have a positive height. I have to idle the main looper first, or the layout pass may not have run and the height would read zero for the wrong reason. The same idling is needed for the 分享 popup. There I check that `iv_plat_wx` is shown with height and that no `BtnCall` is present.

Adding the share popup breaks an assumption further down. The 专车看房 step waits with `latestPopup() != qr`, and once the share popup exists that condition is true immediately, so the wait would pass before the tip popup opens. I capture whatever popup is latest just before clicking 专车看房 in a final local and wait until the latest popup differs from it. That is sturdier than hard-coding the share popup as the one to compare against.

On 我的, the `iv_my_set` image must be shown and have a drawable. Clicking it must start `MySetActivity`. Screens that 我的 starts on its own would otherwise be returned first by `next()`, so I drain them in a loop before clicking. The message centre needs its own test. I sign in, open 我的, drain, click 消息中心, and build `NewsCenterActivity` from the started Intent. Then I check that `bt_all_delete` is not shown at first, that 编辑 shows both it and `bt_all_read`, and that 取消 hides it again. Using `isShown` and not raw visibility also catches a hidden parent. For the building list, 搜索 must start `BuildingSouSuoActivity`, whose keyword field is hinted "楼盘名称", and 取消 must finish it.

The login-and-group test checks the verification-code popup. It must not contain `et_password`, `et_dtm` must be hinted "请输入动态码", and 刷新 must be clickable. To reach the text-based lookup from that class, I widen `find` from private to package-private. I prefer that to copying the helper, which would let the two copies drift apart in how they match text or content descriptions.

These assertions deliberately use presence, visibility, non-zero height, hint text and relative position, not exact pixel values, so small styling changes do not make them flaky. If the app does not actually meet some of them, probably in the layouts or popup-building code, that will need a look and a fix alongside. The tests are meant to describe what users should see, not to accommodate the current state.